The SMS-code screens (lite and social registration, neophonish sign-in, phone binding) all sit on the general domik fragment base, and each screen wires up code entry, resend and the confirmation result in its own way. That general base is the wrong home for it. I want one shared base for SMS-code entry that owns the code field, the resend button, the confirmation result from the arguments and the resend handling. The bind-phone view model and fragment should move onto it, so every SMS screen behaves the same way.

Right now BindPhoneSmsViewModel implements BaseDomikFragment2.Callbacks<BindPhoneTrack>. It exposes getResendResult, which returns the resendResult event data, plus verifySms and resendSms. Both of those post true to the progress data. resendSms then queues resendSmsBlocking through AsyncTaskFactory. The fragment side works against BaseDomikFragment2, using setLoading, handleError and an editable phoneInput. With the SMS screens moving to a dedicated base, this view model has to satisfy that base's callback contract: getResultData, authenticate(track) and confirmCode(track, code).

I'm keeping the bodies exactly as they are and only renaming. getResultData still hands back resendResult. confirmCode does what verifySms did. authenticate still posts progress and runs resendSmsBlocking. I considered adding forwarding methods under the old names, but that would leave two contracts on one class for no benefit. The fragments all move together, so nothing should still call the old names. It is odd that "authenticate" means "resend the SMS" here, but that is the name the base calls from its resend button. The postValue comment stays accurate.

Several things have to change alongside this. The import switches to BaseSmsFragment. BindPhoneSmsFragment moves to onLoadingChanged, onStateUpdated and phoneInput.setEnabled. The social, neophonish and other SMS screens probably need the same treatment, and their view models and presenters still need a look. A test should pin down two behaviours. Tapping resend calls authenticate, and the emitted result replaces confirmationResult and clears the code field. Tapping next calls confirmCode with the trimmed code.